The SIP REGISTER test matcher only works as a Mockito argument matcher. The other DNS test matchers for XMPP connection settings and DNS queries are Hamcrest matchers. The REGISTER matcher should be usable the same way, and a failed match should say plainly that a REGISTER to the test user was expected.

SipRegisterMatcher currently implements Mockito's ArgumentMatcher<Request>. Its public matches(Request) checks that a request is a REGISTER addressed to the test user. It keeps a type() method that lets Mockito check the argument type first. The XMPPConnectionMatcher and DNSQueryMatcher being written alongside it extend Hamcrest's TypeSafeMatcher. Leaving this one on Mockito's interface means the DNS tests would mix two matcher styles, and it could not go into Hamcrest assertions or combinators. It also gives no description when a match fails.

I'll have it extend TypeSafeMatcher<Request> and turn matches into a protected matchesSafely, keeping its logic unchanged. TypeSafeMatcher rejects null and non-Request arguments before matchesSafely is called, so no null guard is needed. I'll keep type() and only reword its comment. A describeTo will print "a REGISTER to " plus DNSSipUtils.sUser. Call sites that pass this to Mockito's argThat probably need to use Hamcrest's bridge, and that still needs a look. A test should confirm that a REGISTER to the test user matches, that other methods or recipients don't, and that the description names the user.